Callers cannot create a StringPair holding their own values. They can only parse one from data or use the empty default. We need a public builder that callers can get from the class and then fill in. Its setters should be named for the address line and the city, so that code building address pairs reads clearly.

Right now StringPair can parse data into a message and hand out a parser. Its default instance is created and registered in the static block, and it has two generic fields, first and second, with nothing public to set them. I plan a nested final Builder that extends MessageBuilder. Each setter calls copyOnWrite() before writing to instance.first or instance.second, so the shared DEFAULT_INSTANCE is never mutated. The setters are named setAddressLine and setCity because that is what the two values mean to callers, and the class comment states that addressLine is first and city is second.

The catch is the name. The instance apparently already has a newBuilder() method, and a static method with the same no-argument signature would conflict with it. I could choose another name, but I want callers to write StringPair.newBuilder(), like they do with IntPairMessage. So the static method takes empty varargs and ignores them, which keeps the two signatures distinct.

A test should pin down three things. The setters must land in first and second in that order. The default instance must stay empty after building. Two builders must not share state.